The boot receiver that restores notification scheduling after a reboot or an app update calls its string-equality check through a helper with an unclear, misleading name, and reads the account list through an accessor that does not match how the state object is used elsewhere. This receiver should read plainly, with the same standard equality check the other services use and the state's normal account getter. Its behaviour after boot or update must not change.

Right now `onReceive` acts only when the intent action is `android.intent.action.BOOT_COMPLETED` or `android.intent.action.MY_PACKAGE_REPLACED`. Both checks go through `FontMath.areEqual`. Judging by its use, that is a null-safe equals, but the name says nothing about that. On a package replace, the receiver clears `stop.held` and writes the current time to `stop.opened` in the "albetia-notify" preferences. In every case it then schedules the periodic notify work and walks the accounts it gets from `CallIdTracker.stateOf(appContext).accounts()`.

The call service and the upload service are moving from `FontMath` to Kotlin's `Intrinsics.areEqual`, so I'm doing the same here and swapping the import. That keeps every receiver and service on one well-known, null-safe comparison. I could keep the odd helper and just rename it, but then one local wrapper would do what the standard intrinsic already does. For the accounts, the state probably exposes a property getter, `getAccounts()`. I'm switching to it, but I still need to confirm that the state class really has that accessor with the same return type, and that nothing else still calls `accounts()`.

Behaviour should stay exactly the same. That includes the case where `getAction()` returns null, which must still match neither action. A test should send each of the two actions and an unrelated one. Only the package-replaced action should touch the preferences. Both handled actions should schedule the periodic work, and an unrelated action should do nothing. A null action should fall through without throwing.